When some goods in a clue order fail the sellable check, the warning toast goes through an unclear single-letter helper, `S.a`. The wanted outcome is for this callback, and others like it, to use the readable utility-library toast call, so the code is easier to understand and maintain.

In ClueGoodsCheckCallback, when the check returns unsellable goods, the code appends a "，" after each of their names and shows a toast reading those names followed by "以上商品不可售". It does this through `S.a` from `e.d.a.b`, then calls `ClueOrderCreateFragment.onGoodsCheckFailed(fragment)`. Nobody can tell from the name `S.a` that it shows a short toast. Other fragments use the same opaque `S` and `K` helpers for toasts and empty-string checks, and those are moving to `com.blankj.utilcode.util.ToastUtils` and `StringUtils` as well.

The fix is to swap the import to blankj's `ToastUtils` and call `showShort` with the same message. The message text and the follow-up failure call stay the same. I am choosing the named library methods over a local wrapper because the other files are converging on them. I still need to confirm that `showShort` behaves like `S.a`, meaning a short duration and safe to call from this callback's thread. I also need to check whether any remaining files import `e.d.a.b.S`.

A test should check that a non-empty unsellable list produces exactly that concatenated toast text, and that `onGoodsCheckFailed` still runs.